The method that builds the air-conditioner's fixed sample infrared frame is misspelled "Tset" instead of "Test". The same misspelling appears in the manager's command helper and in comments. This makes the code hard to search and read. Correct the spelling everywhere without changing what gets sent.

Right now cAcTest in AirConditionerManager sends, through cWriteHex on the "infrared" channel, the frame returned by getTsetCMD. getTsetCMD wraps AirConditionerInfraredDevice.getTsetArray through getCMD. The "Tset" is a typo for "Test". It also shows up in comments in the manager and in the device class, where bytes 2 to 5 and the ControlType NORMAL value are described in terms of getTsetArray. I'll rename both methods to getTestCMD and getTestArray and fix those comments. I won't keep deprecated aliases, because this is internal code, not a published API.

The behaviour must stay identical: the same 14-byte array, the same command string, and the state object left unchanged. Every caller has to follow the rename, including the rules test that checks byte 13 equals 0xc9. Other callers of getTsetArray or getTsetCMD may exist elsewhere in the project, so I'll search for them. The compiler will flag any I miss.